Store kit deep links that carry a query, such as one naming an issue by issue_id, lose the query or come out garbled when the app turns them back into an internal link, so the right item does not open. A link with only a host crashes instead of being rejected. Query links should open the item, and host-only links should get the usual "invalid link" message.

Right now the method sets the scheme from the original host, takes the first path segment as the new authority, and then edits the whole URI string. It deletes every occurrence of "segment/" and cuts everything up to the host. Because the removal is textual, a repeated segment elsewhere in the path gets stripped too. Because of the trailing slash, a link like kioskapp/issue?issue_id=i1 never matches, so "/issue?issue_id=i1" is passed to builder.path, where the question mark is probably encoded rather than read as a query. With no path segment at all, get(0) throws.

I'll stop working on the string and use the parsed parts. The authority is the first segment, or null when there is none, so the rebuilt link is found malformed and shows the invalid-link popup. The encoded path from its second slash on becomes the new path, and the encoded query and fragment are copied across unchanged. The test should check that the issue_id query opens the Issue detail for i1, and that a host-only link is not handled and shows "Invalid link: This link cannot be opened."